When the remote-config fetch in the app update check fails, nothing happens. The completion handler throws before the minimum version and revocation list are read, so the update check never finishes. A failed fetch should still run the version check with the activated or default config values. The update-check target should also be a plain holder for the checker and the version code it found.

Today `onComplete` builds its log line from `task.getResult()`, and that throws when the task failed. The existing comment says the same: nothing below it runs for a failed fetch. So `AppUpdateMain.applyVersionConfig` is never reached, even though `remoteConfig.getString` would still return the activated or default values for "appVersion_minimum" and "appVersion_revocationList". I'll change the log expression to `task.isSuccessful() && task.getResult()`. It short-circuits, so `getResult()` is only called on success, and the rest of the method always runs.

The target lookup is also awkward. It casts the dispatcher's target to `Session` and then casts again to `ConfigTarget`, only to reach `appUpdateMain` and `callback`. I'll add a small final `RemoteConfigDispatcher` that holds the checker and the available version code. The `BroadcastDispatcher` constructor that sets kind 14 then takes that type. The entry point becomes `onRemoteConfigResult`, and the failure path becomes `onCheckFailure`, so the callers in `AppUpdateMain` need a look. The holder comment still names Session and ConfigTarget and should be checked against the new type.

A test should show two things. A failed task still calls `onRemoteConfigResult` with the stored version code and the default strings. A successful task behaves as it does now.